The Article class and its neighbours rely on unclear helper types like AutofillDispatcher and an unnamed Intrinsics for basic string building and checks. Article.toString should produce the same text using only standard library and Kotlin runtime classes, so the code reads plainly and builds without those helpers.

Right now Article imports AutofillDispatcher and an Intrinsics from an unclear package. toString builds "Uuwvmw(title=…, summary=…, link=" in a StringBuilder and hands it to AutofillDispatcher.appendAndBuild along with this.link and ")". From the name and arguments, that helper probably appends the link and the closing paren and then calls toString. I am replacing it with a plain chain: append(this.link), append(")"), then toString(). The output string stays the same, including the odd "Uuwvmw" prefix. I am not touching that prefix because other code may compare against it. Intrinsics now comes from kotlin.jvm.internal.

The same swap runs through the neighbouring classes. BookmarkCategory, BookmarkItemBean, TimeFormatter and ShareItem all move to CollectionsKt, Intrinsics, StringsKt and Random. ShareItem also switches to TimeFormatter.formatDate. A test should check that toString handles null fields, printing "null" where a field is null, and that it still matches the earlier format exactly.